The mod list needs a native ad slot in its first row only, with every other row keeping it hidden. Scrolling back up and then down to the end while the next page is still loading must not fire a second page request, because duplicate requests would double the list.

Today the main-screen test opens the activity, sees the request for page 1, and checks that the first row's title is "Mod 0". It then scrolls to the bottom twice and expects only one request for page 2. A second scroll that goes further down, with the view already at the end, probably never reaches the end-of-list trigger again, so it says little about the guard. A user who moves up a little and then back down does re-enter the end. I want the test to make that move, scrolling up by 50 and back down by 50, and still wait for 12 items, see only "/mods?page=2", and keep requestCount at 2. That pins down that the pending-load flag, not the scroll position, blocks repeat loads.

For the ad slot, the row layout probably needs a template view that the adapter shows at position 0 and hides elsewhere. The test checks View.VISIBLE on row 0 and View.GONE on row 1. It uses GONE rather than INVISIBLE so hidden rows take up no space.